Passing a plain server name such as "AdminServer" to `WLConfigBase.getServer` fails instead of returning the name. It should pull the name after the first key from an ObjectName's text like "com.bea:Name=app1,Type=AppDeployment", and return a name with no key unchanged.

In `getServer`, an earlier tokenizer gives `serverName` its first piece of the input, probably the part before the first comma. A second `StringTokenizer` then splits that piece on "=". The guard is `hasMoreTokens()`, which is true whenever there is even one token. For "AdminServer" there is exactly one token. The code discards it as the key and then calls `nextToken()` again on an empty tokenizer, which throws instead of returning the name.

The fix is to change the guard to `countTokens() > 1`, so a key is skipped only when a value follows it. Otherwise `serverName` keeps the piece as it is. I'm choosing this over catching the exception because it keeps the existing flow and just states the real precondition. Inputs with a key, like "Name=app1", behave as before. In `ConfigJobsTest` I'll pin both cases: "com.bea:Name=app1,Type=AppDeployment" should give "app1", and "AdminServer" should come back unchanged.